When the gesture-particle game rule is on, every player who has set gestures shows their hand signs floating above their head, so anyone nearby can read what spell they are preparing. There is no way to hide these signs. Players under a gesture-invisibility effect should show no hand-sign particles at all, so they can cast without being read. This matters for stealth and PvP play. Players without the effect should keep showing their signs as they do now.

In PlayerTickUpdateProcedure the hand-sign block runs when the world's SHOW_GESTURE_PARTICLES game rule is true and the world is a ServerLevel. For each gesture slot that is non-zero, starting with first_gesture, it sends a handsign_N particle above the player, the first one lowest. The only thing that can switch this off is the global game rule, so a single player cannot hide their gestures. What I need is a per-entity check against a mob effect, a gesture-invisibility effect that the mod's mob effect registry has to provide. I'll pull in HandMagicRenewedModMobEffects and reference GESTURE_INVISIBILITY.
I'm putting the check into the same condition that guards the whole particle block, and not into each per-gesture branch. That way one test covers every sign, and the gesture state updates above the block still run every tick. The entity might not be a LivingEntity, so I use an instanceof pattern, and for a non-living entity the particles still show. The comment above the block also needs updating. A test should pin down three cases: with the game rule on and the effect active, no handsign particles are sent; once the effect ends, the particles return; and with the game rule off, nothing changes. Whatever grants the effect, such as a potion or a ritual, still needs a look elsewhere.